The download-state class exposes its fields only through single-letter accessors such as b(), l() and m(). Callers like the download action layouts, the row presenter and the settings opener are hard to read and easy to get wrong. Each accessor should read as the field it returns.

Today the data class `d` wraps status, byte counts, percent, count text and several flags, but its getters are named b, c, d, e, g, h, j, k, l and m. In the `when` chains of both action layouts, branch order carries meaning. Removal wins first, and the free-space check splits the in-progress branch. The comments there have to explain what l() or m() stands for before the logic makes sense. I will rename each accessor after the property it returns, like status(), isRemoving() and isFreeSpaceTooLow(). That is simpler than adding descriptive aliases next to the old names, which would leave two ways to read every field.

Every call site has to move in the same step. That covers both layouts' showState, the percent reads in the progress logging, formatBytes on downloadedBytes, the pause toggle in `c.v` and openSettings. Comments that name the old getters need updating too. Some other comments refer to c(), b() or j() on other types. I will leave those alone, though the j() note in the progress method probably still needs a look. Behaviour must not change: a test should pin down branch priority with removal first, and all-downloaded winning over partly-downloaded.